In SearchContentTabView, addSelectedListInfo holds the existing entry of the same search type in a local variable called `align`. The name has nothing to do with what the variable holds, so the method is harder to read. Give it a name that says what it is, and leave behaviour unchanged.

addSelectedListInfo makes sure searchResultArrays exists. Then it looks for an existing SearchSelectedInfo whose getSearchType() equals the incoming one's and stops at the first match. If one is found it removes it, and after that it appends the new info. The effect is that the list keeps at most one selection per search type, with the newest one last. The local holding the match is called `align`, which hints at layout or alignment and hides the replace-by-type logic. I want it to be `sameTypeResult`, which describes exactly what it holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs to change. The null check, the break after the first match, the removal and the final add all stay as they are. No new test is needed. Any existing test of the one-per-type replacement should still pass as it does now.